The order-class and credit-type spinners on the advanced sell order screen, like the similar spinners on the other stock, ELW and info screens, need their selection handlers wired directly in each fragment's setup code. Changing the order class or credit type must still update the order form as it should, and that should not depend on wiring done outside the fragment.

In the advanced sell fragment's setup, orderClassSpinner and creditTypeSpinner get an ArrayAdapter and a dropdown layout, then onOrderTypeClick and onCreditLoanCheckedChanged run. The fragment already has onOrderClassSelected and onCreditTypeSelected, but nothing in this setup attaches them to the spinners. They are probably bound by some other mechanism that is going away, and if nothing replaces it, picking an item would not reach them. I will register them explicitly with setOnItemSelectedListener, right after each setAdapter call. I will do the same in the other order fragments and in the finance and suggestion screens. A raw lambda cannot implement AdapterView.OnItemSelectedListener, because it has two abstract methods. So I will use a small functional interface in util2, ItemSelectedHandler, that covers onNothingSelected, and cast the method reference to it. That is shorter than an anonymous class in every fragment.

I still need to check that each handler's signature matches the onItemSelected arguments. Android spinners usually fire an initial selection once laid out, even when the listener is set after the adapter, so the handlers will likely run once at startup alongside onOrderTypeClick. A test should check that choosing a different order class or credit type calls the matching handler and updates the form.